The zombie boss enemy no longer builds. The shared enemy base class and its sibling enemies now use the standard libGDX, Box2D, Ashley and Spine types: Vector2/Vector3, MapObject configs, Entity and Body. The boss still uses unclear short type names such as s_2, t_2, BodyHolder and ActorConfig, and single-letter body and track calls. Please bring the boss in line with the base class so the project compiles again. Its behaviour must not change: both modes, emerging from underground, attack timing, fixtures, and the death and reward sequence.

Right now ZombieBoss is written against types whose names tell me nothing. Positions and velocities are s_2 with fields a and b, the particle offset is a t_2, contact targets are BodyHolder, and the config is ActorConfig. The physics body is driven through calls like u(x, y), q(), s(bool), g(), t(scale), l(), i() and p(). Spine tracks are read through c() and a(). Meanwhile BaseEnemy's constructor and initialize now take a libGDX Vector2 and a MapObject. Its component setup now goes through an Ashley PooledEngine and Entity. So the boss's super(lv, pos, actorConfig) calls, and every override whose signature involves a vector, no longer match.

The fix is to move the whole file onto the same vocabulary the base class and the other enemies already use. PunchEnemy and ShooterEnemy2 map a/b to x/y, l() to getPosition(), i() to getLinearVelocity() and the setter to setLinearVelocity. I follow those same mappings rather than inventing a local adapter. An adapter would keep the unclear names alive in one file and diverge from its siblings. Following them, u becomes setLinearVelocity, q/s become isActive/setActive, g/t become getGravityScale/setGravityScale, and p becomes getWorldCenter. On the track, c() and a() become getTrackTime and getAnimationEnd, so the 0.4 and 0.6 fractions compare the same quantities. In createPhysicsBody the fixture definition becomes a real FixtureDef with filter.categoryBits, filter.maskBits, shape and isSensor. The body is created from physicsWorld.createBody, and fixtures are attached with createFixture(...).setUserData.

Several base-class members have been renamed, and I have to follow those too. The health bar group is reached through getHurtboxGroup. Layer placement goes through level.getGame().addToLayer, the same call initialize uses for layer 21. The spine state comes from getSpine(). Speed comes from getSpeedX. The damage entry point is now the overridden attack(int), since the base class says subclasses supply attack. On the level side, the bonus drop becomes spawnCoins, and the "+300" popup becomes spawnEffect with Color.WHITE. I still need to confirm those level methods exist with the signatures I'm using.

Edge cases matter because none of this should alter gameplay. Hiding underground must still put the boss on layer 0, and WAITING must restore layer 21. The body must still be deactivated every GODOWN frame. Gravity scale must still switch between 1 while carrying and 5 otherwise. The start velocity must still be an independent copy, which the Vector2 copy constructor gives. In the mode 2 ACTION branch the distance still uses the player's centre x but plain getY. The contact loops only change the declared target type to Entity; getComponent(ContactLimit.class) should behave the same on an Ashley entity.

The fixture layout needs care. The sensor box keeps category 32 and mask 1360. Both circles keep category 16 and mask 3474. The single CircleShape and FixtureDef are still reused, positioned first at width/4 and then at width/2, and both shapes are disposed only after all three fixtures exist. Swapping field names on the reused def must not reorder these steps.

For tests, compilation of the enemy package is the first gate. Beyond that, I'd pin these down: the boss is constructed from a Vector2 and a MapObject in both modes; mode 2 starts with the hurtbox group hidden and the body inactive. The attack registers a hit only once, at 40% of the animation end, and only within 0.65 widths horizontally and half a height vertically. The throw fires at 60%, and death awards 300 points and six coins. I'd also check the body's three fixtures for the expected category, mask and sensor flags.